The time-range options in the order list's picker are built from variables named model0, model, model1, model2 and model3. The names say nothing about which range each one is, so anyone reading or editing the setup has to read the label strings to know. I want each option to be named for the range it represents. The picker's behaviour and option order should stay exactly as they are.

In OrderListFragment, after attaching the presenter, the code builds five ValueMode objects, sets their labels ("全部时间", "今日", "昨日", "本月", "自定义时间") and appends them to dataList. The existing comment says order matters: selIndex is a position in this list, it goes to the presenter as the time filter, and position 4 is the custom range. The variable names are the only problem. "model" sits between "model0" and "model1", and the numbers don't match list positions, which invites mistakes when someone reasons about selIndex.

I'll rename them to allTime, today, yesterday, thisMonth and customRange. I'll keep the add calls in the same sequence so every index keeps its meaning, with customRange still at position 4. I won't restructure this into a loop over label strings or an enum, because that would touch the index contract the presenter relies on, and a pure rename is easy to review. The names are local, so nothing outside this method should need to change. The useful check is that the labels in dataList come out in the same order as before.